The timed walker actor and the base actor class use names that say the wrong thing. `setTeam` and `getTeam` really set and read the facing direction. `isTimeUp` is a proximity check against the main hero, not a timer. `render(MapView)` advances the animation, while a separate `render(Graphics, int, int)` draws, so one name covers two jobs. Writing the actor's dead flag also needs an awkward cast. Anyone reading or extending the actor code keeps tripping over these names. I want names that match what each thing does, with gameplay behaviour exactly as it is now.

Right now `TimedWalker` picks a `mode` from its id in the constructor and calls `setTeam(2)` or `setTeam(1)`. In `BaseActor`, `setTeam` only assigns `dir`, and `getTeam` only returns it. `isTimeUp` returns true when `distanceTo` the main hero is within `threshold`, and a comment has to explain that it is not a timer. The per-tick logic calls `this.render(view)` to play the pose animation. `BaseActor` defines `render(MapView)` as `sprite.play(inside ? 4 + dir : dir, -1)` and also a drawing `render(Graphics, int, int)`. The names lie, and the comments exist only to correct them.

I'm renaming rather than adding wrappers or more comments. Keeping `setTeam` alongside a new method, or leaving the comments, would keep two vocabularies alive. The code already calls the field `dir` and already has `launch(int d)` setting `dir`, so `setDir` and `getDir` fit. For the proximity test, `isHeroNear` says what it checks. The MapView overload becomes `animate`, which separates advancing the animation from drawing. The `inside` flag is documented as "moved on the last step" and feeds `isMoving()`, so it becomes `moving`. While I'm in `BaseActor`, `startAction` really jolts the screen via `Game.scrollX`, `Game.scrollY` and `shakeFrames`, so it becomes `shakeScreen`. `setAnimation` really sets `speed`, so it becomes `setSpeed`.

The dead-flag write currently reads `((GameObject) this).alive = false`. The comment says an int field is hiding the boolean. `BaseActor.reset` assigns `alive = true` directly, so the boolean is reachable there. Whatever does the hiding for `TimedWalker` still needs a look, and it has to be renamed away before a plain `this.alive = false` is correct. If I drop the cast without fixing the shadowing, the assignment would target the int field and fail to compile. I'm keeping the order the same: `alive` is still cleared before `aiController.onBlocked(this)` is called.

The main risk is overriding. `BaseActor.updateFrame` calls the MapView overload. If I rename it in the base but miss a subclass, that subclass's old `render(MapView)` becomes an unrelated method and its animation quietly stops being dispatched. `TimedWalker`'s override carries `@Override`, so the compiler catches that mismatch there. Other subclasses, like `BasePiece` with its big state switch, need checking for `@Override` too, or have to be grepped. Every reference to `inside`, `setTeam`, `getTeam`, `startAction` and `setAnimation` across the project has to move as well. That includes `BasePiece`, which reads `inside` and calls `startAction`. The drawing `render(Graphics, int, int)` stays as is.

Behaviour must not change, so I'm doing nothing else to the logic. Mode 0 and mode 1 still only animate in phase 0 and do not call `super.update`. They switch to phase 1 when the hero comes near, then move by `speed` diagonally: up-left for mode 0, down-left for mode 1. They die once outside the view. Modes 2 and 3 still run `super.update` in phase 0 and fall back to phase 0 when the hero moves away. Mode 3 also resets `subPhase`.

A test should pin down the initial `dir` for each id: 42 and 41 give 2, and 43, 40, 39 and 38 give 1. It should check that phase flips exactly when the distance is at or under `threshold`. For modes 0 and 1 it should confirm that `alive` is false by the time `onBlocked` runs. It should also confirm that a `TimedWalker`'s own `animate` is what `updateFrame` invokes, which guards the override against a missed rename.